Two payee-check tests, the close-match test in ConfirmationOfPayeeTest and the no-match test in PayeeCheckNoMatchTest, each carry the same long sequence. It opens the payees list, edits the second payee (Sean Kelly, after the billers), renames it in the name dialog, and then polls the check screen until its outcome call arrives. Only the kind of name and the new name differ. The copies can drift apart, and more payee-check scenarios are likely. I want these steps written once and reused, so each test reads as its scenario and its assertions.

Both tests start from Pay & Transfer after logging in as MARY with COP_ANDROID. They follow "/payees", take child 1 of payee_list, and click its edit_btn. They click edit_name, pick a radio button in the latest AlertDialog, type a name into name_edit_text, and press the positive button. After saving, they loop up to ten times on run.settle() until PayAndTransfer.js(run, "mob.") is non-empty. Then they read that value as the outcome. The close-match test uses radio_personal and "John Kelly". The no-match test uses radio_business and "Harbour Homes". Everything else is identical, except that the close-match test also asserts that the edit screen is EditQuickPayeeActivity.

I'll pull this into two static helpers on ConfirmationOfPayeeTest, with package visibility so the no-match test in the same package can call them. One renames the second payee, given the radio button id and the name, and returns the edit Activity without saving. The other settles until the outcome appears and returns it. Saving stays in each test because the close-match test saves, settles and reads run.screen() separately, while the no-match test chains settle().screen(). A test-utility class is another home for them, but for two callers the test that owns the scenario is enough. I'll keep the rename helper stopping before save so that later tests can make the edit screen do something else.

The helper keeps the EditQuickPayeeActivity assertion. That slightly tightens the no-match test, which did not check it before. The same edit screen should be reached either way, so this is probably harmless. The comment about the billers coming first moves into the rename helper's doc, and the note that the check screen makes its call 400 ms after it opens moves into the outcome helper's doc. Child index 1 still depends on the fixture order of billers before payees. That holds only as long as the stub data keeps that order.

The outcome helper keeps the same bound of ten settles and the same early exit. It still returns whatever js gives after the loop, possibly empty. Callers' assertTrue messages include the outcome string, so a timeout still shows up as a clear failure. The assertions stay as they are: CloseMatch with "Sean Kelly" in one test, NoMatch with an empty name and true in the other.

In PayeeCheckNoMatchTest, the EditText and RecyclerView imports become unused and should go. I still need to check whether AlertDialog, DialogInterface and ShadowDialog are used later in that test, for example after the cancel step, before removing them. ConfirmationOfPayeeTest keeps all its imports because the helpers use them. Both tests should pass unchanged. That is the real check that the helpers reproduce the inline steps exactly.